On the reserve-market screen, a user who picks a brand, then a car type, then switches to a different brand still has the old car type stored. The type label goes back to "انتخاب", so the screen looks cleared, but the earlier type is still held and can be sent with the new brand. This can produce a reservation for a brand and type that do not belong together. Choosing a new brand should discard any previously chosen type, whether or not the device is online, so the user must pick a type again.

Right now `RezervMarketItemClick.onClick` runs in one of two modes, set by `holder.activity.selectedIndex`. In mode 1 it does the following:

- shows the group name in the header and dismisses the sheet;
- if the network is available, opens a non-cancellable progress dialog and queues a POST for that group's types, with a 10 s timeout and one retry;
- otherwise shows the connectivity toast;
- in both cases, resets `typeTitle` to "انتخاب".

In mode 2 it writes the row name into `carType` and `typeTitle`, then dismisses the sheet. The bug is a mismatch between the label and the state. Mode 1 resets the label but never touches `carType`, so a type chosen under the previous brand survives the brand change.

The fix is to set `carType` to an empty string in mode 1, next to the existing label reset. I want it there rather than in the response listener because the label reset already runs unconditionally. The stale value is wrong as soon as the brand changes, and that includes the offline branch, where no request is sent and no listener would ever run. Clearing it at submit time would also be possible, but the submit step cannot tell a stale type from a fresh one. The click handler is the only place that knows the brand just changed. Sibling listeners follow the same idea; the alert screen, for example, resets its chosen type id alongside its label. That keeps the pattern consistent.

This listener also has to build against its surroundings:

- The holder it receives is `Activity_rezerv_market.GroupAdapter`, whose header and sheet fields are `title` and `dialog`.
- The activity's helper is `appHelper`.
- The request class is `RezervMarketTypeRequest`, paired with `DataSuccessListener`.
- Queueing goes through `RequestQueueHolder.getInstance(context).add(request)`.
- The offline toast uses `AppState.activeStateOn`, as the other listeners do.

I should check that the code reading `carType` on submit treats an empty string as "not chosen". Probably it validates it, but that still needs a look.

A test should pick a brand, pick a type, then pick another brand, and assert two things: `carType` is empty and `typeTitle` reads "انتخاب". It should cover both the connected and the offline path, since the offline path sends no request but must still clear the type. It should also confirm that mode 2 still stores and shows the picked name and dismisses the sheet. Finally, it should confirm that any other `selectedIndex` leaves the sheet open and `carType` unchanged.